The proximity sensor service is harder to read than it should be. Its injected proximity manager field carries an Android-style "m" prefix that tells a reader nothing about what it holds. The subscribe and unsubscribe handlers also store the notify service manager in a throwaway local variable that is used only once. The same local-variable pattern appears in the orientation unsubscribe handler. I want these names and call sites tidied so they read plainly, with no change in how requests are handled.

Right now `ProximitySensorService` holds its injected `ProximityManager` in a field called `mManager`. The handlers call `getProximity` and `stopProximity` on it and answer from inside a `ProximityCallback`. The subscribe and unsubscribe paths each fetch `NotifyServiceManager.defaultInstance()` into a local `nsm` and use it exactly once. The prefix is a naming habit that does not match the rest of the code, and "Manager" is vague in a class that also talks to a notify service manager. A name like `manager` would not fix that, so I am naming the field for the proximity manager it holds.

Renaming the field is not local to this class. The inject adapter keeps its own `Binding<ProximityManager>` field with the same name, requests it in `attach`, adds it in `getDependencies`, and assigns `object.mManager` in `injectMembers`. I have to rename all of those together, or the build breaks or injection stops populating the field. For the notify manager I am inlining the call rather than renaming the local. A one-use variable adds nothing. I am also applying the same inlining in `OrientationDetectionService.unsubscribeOrientationChange` so the two services stay consistent.

Behaviour has to stay exactly as it is. In the DELETE handler, the subscription is still removed before `stopProximity` runs, whatever it reports. The only reply still comes from the callback. POST still registers under `PROXIMITY_NOTIFICATION_NAME` only when the script parses. A test should confirm that injection still sets the proximity manager field. It should also check that subscribe registers the script and unsubscribe unregisters it, even when the stop callback reports failure.